Callers of EwEventSDK can't get told about the events and user properties it passes on. The public listener is typed to session configuration, it has a private setter, and the internal listener list holds app-id providers, so nothing outside can subscribe. Hosts and other SDKs need to hear each event (with its parameters) and each user property, and to know which platform the SDK's own tracking goes to.

Today EwEventSDK exposes `listener` as a `SessionConfig?` with a private setter and keeps a private `ListenerList<AppIdProvider>`. The single `AnalyticsManager` is built around that list. Its constructor now takes an `ActionNotifier<AnalyticsListener>`, so the object has to hold the same type. I'm making the list an `ActionNotifier<AnalyticsListener>` and making it public so callers can add and remove listeners. The single `listener` becomes a settable `AnalyticsListener?`. I'm also adding an `eventPlatform` that points at YIFAN, the tracking agent, so other SDKs have one named place to send their own events and properties instead of hard-coding `yifanPlatform`.

The manager no longer has separate `logEventWithBundle` and `logEventWithMap` entry points; both overloads go through `logEvent`. The map overload takes `Map<String, Any?>`, and the manager probably wants non-null values. The Bundle path already drops nulls, so I filter null values out before passing the map on, with an unchecked cast. The test should pin down a few things. Listeners and the single listener both hear every form of `logEvent`, with null params when there are none. `mapOf("stage" to 3, "boss" to null)` arrives as `{stage=3}`. `EventData` records the last params with mask 0 when no platform is chosen, and neither Umeng nor Firebase receives anything. The listener also has to be cleared in teardown now that it is publicly settable.